The KVM client's internal names no longer say what the code does, and that makes the daemon and window code hard to read and easy to get wrong. The daemon's blocking entry point is called "disconnect" although it runs the whole session. The method that brings windows to the front is called "hide". The scale-video, window-decoration, single-mouse, minimized and maximized settings travel under unrelated names such as "monitor enabled", "menu visible", "toolbar visible", "mouse captured" and "scaling enabled". The names should match what the code does, and runtime behaviour and configuration keys must stay exactly as they are.

The daemon client reads its defaults and then blocks until the SWT display is disposed. That entry point is called disconnect(), and the launcher calls new DaemonKvmClient(arguments).disconnect() when LISTEN is set. At the call site, the only hint at what it really does is a comment about waiting for a disconnect request. The KvmView interface has a hide() method, but its own Javadoc says it brings the windows to the front. The D-Bus bridge calls it from focus(), and the daemon's version throws "Daemon cannot be focussed". Every name here points the wrong way.

The settings are worse. The value read from the SCALE key lives in ClientSettings as setMonitorEnabled/isMonitorEnabled. DECORATIONS goes into setMenuVisible, and SINGLE_MOUSE_MODE into setToolbarVisible. The daemon's setMinimized(boolean mouseCaptured) stores into setMouseCaptured, and setMaximized(boolean scalingEnabled) stores into setScalingEnabled. The bridge already exposes setScaleVideo and isScaleVideo to the outside and then forwards them to the mismatched names. So the external contract is already right, and only the internal layer disagrees with it. I want the names to follow the external contract: setScaleVideo/isScaleVideo, setShowWindowDecorations, setSingleMouseMode, setMinimized and setMaximized. Parameter names should change with them, so setSingleCursor takes "enabled" instead of "visible". The start2() name on KvmTargetWindow becomes start(). In KvmTargetWindow, isToolbarVisible2() and fields like fullScreenOrSingle and toolbarHidden get names that say what they control. In the daemon's monitor-layout handler, the local "port" is really the monitor count and should be named that way.

I could keep the old names and add comments, or add correctly named aliases that delegate to the old ones. Comments would not stop the next person from misreading a call site. Aliases would leave two names for one thing in an interface that looks internal to the client. A straight rename across KvmView, ClientSettings, KvmTargetWindow, the bridge, the launcher and the daemon is cleaner. Since the compiler reports every direct caller that is missed, this is low risk.

The main constraint is that nothing observable changes. The configuration keys SCALE, DECORATIONS, FULLSCREEN and SINGLE_MOUSE_MODE stay the same strings. The D-Bus method names the bridge exports stay the same. The daemon keeps its semantics: each setter first updates defaults so that future ports inherit the value. Scale video then applies only to the given monitor's settings, while decorations, single cursor, minimized and maximized apply to every entry in monitorSettings. The getters for the global flags keep reading from defaults. settingsFor still creates missing entries, and entries beyond the new layout's size stay in the list unchanged. Getting the order right matters most in KvmTargetWindow, where a field swap could quietly change behaviour. One example is fitToWindow deciding between canvas.scaleTo and resetScaling.

Beyond the files in front of me, ClientSettings needs its accessors renamed. Any other caller of the old names, such as tests, other KvmView implementations or scripts that use reflection, probably needs a look too. A project-wide search for the old identifiers should finish the job.

Tests should pin down behaviour rather than names. Reading SCALE, DECORATIONS and SINGLE_MOUSE_MODE should land in the matching settings. setSingleCursor, setMinimized and setMaximized on the daemon should update defaults and every existing monitor setting, and their getters should return the stored value. setScaleVideo should touch only the given monitor's settings while still updating defaults. The daemon's bringToFront should keep throwing UnsupportedOperationException, and the bridge's focus() should route to bringToFront.